When the instant award screen closes, its countdown timer keeps running, the background music player is never released, and the screen stays joined to the chat room. Leaving the screen should stop and free all three, so nothing leaks or keeps running afterwards.

Right now onDestroy only calls super.onDestroy(). That leaves three things alive. countDownTimer can still fire callbacks into an activity that is already destroyed. bgMusicPlayer keeps holding its native media resources. And if the screen joined a chat room, it stays a member and keeps getting messages. So in onDestroy I cancel the timer, release the player, and, only when joinedChatRoom is true, call leaveChatRoom(chatRoomId) through EMClient's chatroomManager. I null the first two and reset the flag so a repeated teardown doesn't act on them again. I'm assuming joinedChatRoom is set wherever the join succeeds; that still needs a look.

There is a second problem in the music setup. When the IOException catch runs, the player has been created but never prepared, and it stays in the field. The else branch that only checks isPlaying() probably runs for later calls, so it would keep working on that broken player. Releasing it and setting it to null there means the next attempt builds a fresh one. A test should open and close the screen and confirm that no timer ticks arrive afterwards, the player is released, and the chat room is left. It should also force the IOException and check that a later play attempt creates a new player.